The stage selection screen is built on pager and fragment classes with short, unclear names. Its adapter overrides one-letter methods that are hard to read and maintain. It should use the standard AndroidX fragment pager API, like the rest of the app. The screen should also open on the page holding the player's furthest unlocked level, not on a page picked from stored scores. It should use the analytics start and stop calls that the sibling screens use. The 12-page, 15-levels-per-page layout and the refresh behaviour must stay the same.

Right now StageActivity builds its StagePagerAdapter from a fragment manager returned by `k()`. The adapter extends a base class `m` that takes an `i_2`. It overrides `n(int)` to return a `d_2` built by StageFragment.newInstance, and it overrides `c()` and `d(Object)`. After setup, and again later in onResume, the activity jumps pages with `viewPager.J(level / 15, true)` and refreshes with `h()`. What these names mean is unclear from the code alone. By their role they are the fragment manager, getItem, getCount, getItemPosition, setCurrentItem and notifyDataSetChanged. I'll switch to the AndroidX types: FragmentStatePagerAdapter, FragmentManager from getSupportFragmentManager(), and Fragment. Keeping the state adapter rather than a plain FragmentPagerAdapter fits the current behaviour. getItemPosition returns -2, so every refresh throws pages away and rebuilds them, and state-based paging handles that cleanly.

The level jump takes `Collections.max(database.getScores())`. A score is probably not a level number, so the chosen page is likely wrong. I'll base it on getUnlockedLevels() instead and keep the existing arithmetic. That means capping at 180, subtracting 1 and dividing by 15. Edge cases: a maximum of 0 gives -1, and -1 / 15 truncates to page 0. The cap means the top index is 179, which lands on page 11 of the 12. Collections.max throws on an empty collection, so I still need to check that getUnlockedLevels never returns one. The levelNames array also needs at least pageCount entries, or getItem will index past its end.

This can't change in one file alone. StageAdrenalineActivity has the same adapter, the same level jump and the same analytics calls, so it gets the same treatment. StageFragment has to extend Fragment and use onAttach, onCreate, getArguments, setArguments and onCreateView, because the adapter now returns Fragment. Its bundle keys must still match between newInstance and onCreate. In this activity, onPause calls Analytics.stop instead of pause, and onResume calls Analytics.start only when music is on. The Analytics class and the database method probably change in their own files, and those still need a look.

Tests should check that the adapter reports 12 pages. They should check that getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds the pages. They should check that a given set of unlocked levels opens the expected page, including the 0, the 180-and-above and the exact-multiple-of-15 cases. They should also check that each page's fragment receives the right group number, title and activity name.